Users can now give labels to nodes of the connection tree, but the tree never shows them. A node's labels should appear next to its name, set off from the folder item count. That way a labelled collection or database can be recognised at a glance without opening anything.

NodeLabelProvider builds the styled text for each tree node. It starts from the node's label, or its document, and appends the item count in COUNTER_STYLER when the node is a loaded ContainerItem. StatsNode now carries a list of labels, returned by getLabels(). The list is empty by default, and setLabels stores an immutable copy. Nothing in the label provider reads that list yet, so labels set through the labels dialog stay invisible.

I'll append the labels after the count, joined with ", " inside square brackets, using DECORATIONS_STYLER so they read as decoration rather than as part of the name. I append only when the list is non-empty, so unlabelled nodes look exactly as before. getLabels never returns null, because the field starts as List.of(), so no null check is needed. The class comment should mention the brackets.

A test should pin down the following cases:
- a node with no labels keeps its plain text;
- a labelled node ends with " [a, b]";
- a loaded folder shows its count before the brackets.